The device-data binding classes inflate their layouts through an R-style holder, LayoutIdHolder, that no longer matches where the device-data layout ids are declared. The sleep item binding and its sibling bindings need to reference the layout ids from that location so they compile and inflate the right layouts.

Right now DeviceDataSleepItemBinding.inflate imports unnamed.LayoutIdHolder and passes LayoutIdHolder.device_data_sleep_item to inflater.inflate with attachToRoot false. If attachToParent is set, it then adds the root to the parent by hand. The problem is only the holder class. The device-data layout ids are meant to be read from LayoutRes3, and the other device-data bindings still point at the old one: empty view, tip menu, tip item, tab item, date range menu, statistics card, record item, sleep page and heart rate page. I'll change the import and the inflate reference in each of them in the same pass, so no binding is left on the old holder.

I'm keeping the inflate flow, the ViewIds5 view lookups and the comments about a null parent exactly as they are. Only the holder name changes. The field names in LayoutRes3 need to match: it must declare device_data_sleep_item and every other id these bindings use. I also still need to check whether anything else in the project imports LayoutIdHolder. A test should inflate each binding with and without a parent and check that the root comes from the expected layout.